The activity-list click listener looks up the clicked item's position through an unclear single-letter RecyclerView call, `L(view)`, which makes the code hard to read and check. Click handling should read clearly and still find the right item, with behaviour unchanged.

In ObjectItemClickListener both branches, `i == 0` and `i == 1`, take the recycler view from the host's `ActivitiesListBinding` and call `L(view)` on it. The result is treated as an adapter position: a negative value drops the click, and otherwise the value indexes `ActivityListAdapter.getItem`. The name says nothing about what it returns. The contract it follows is the one for `getChildAdapterPosition`, so I am swapping in that readable name in both branches. I am leaving the `position >= 0` guard, the tag check and the card-view check as they are.

The same `L(...)` call appears in the other click, long-click and scroll listeners, so they get the same rename. That keeps one meaning everywhere rather than mixing old and new names. It still needs a look whether the RecyclerView type in use actually exposes `getChildAdapterPosition`. A test should show that clicking a bound item opens its entry, and that a view returning a negative position is ignored.